The binding class for the admin chat screen uses two local names, one for whether the language is Arabic and one for the back-arrow rotation, that are very long and hard to read. Other binding classes are being moved to a short, shared naming style. This class should match them, so the rotation logic reads the same everywhere and is easy to follow.

In executeBindings the code reads mLang and, when the dirty flags hit 0x3 (lang or full invalidate), sets a boolean from lang.equals("ar"). It then picks 180 or 0 into an int and applies that to mboundView1.setRotation, guarded by getBuildSdkInt() >= 11. The logic is correct. The problem is only the names: langJavaLangStringEquals and the very long rotation local, whose name lists types and the target attribute. I am renaming them to langEqualsAr and langEqualsArInt180Int0, the names the sibling bindings (commission, contact-us, add-coupon) are taking on. I am not adding a helper, because each binding keeps its own locals and a shared name is enough to line them up.

Behaviour must stay exactly the same. A null lang leaves the boolean false and the rotation 0. "ar" is matched case-sensitively. The rotation is applied only when the 0x3 flags are set and the SDK is at least 11. The rename touches the declarations, both assignments and the setRotation call. A test should check that "ar" gives 180 on mboundView1, and that other values or null give 0.